The backseat service listens for UDP packets from the backseat (PIM) unit. Today any device on the network can send a packet carrying an ipAddress and a matching vehicleNumber and become the backseat, and once the backseat is known, packets from other senders are still processed. Only the real backseat should be accepted and heard, so a stray or spoofed device cannot take over the link.

Right now the receive loop parses every datagram through MessageReader.getPIMMessage and acts on the JSON regardless of who sent it. When it sees an ipAddress field, it resolves that with InetAddress.getAllByName and sets BackSeat_Address to the first result, as long as vehicleNumber matches the VehicleID preference. The packet's real source address is never compared with anything. So the claimed address is trusted, and after the backseat is set, packets from other hosts still reach the handling logic.

I'll make two checks. Before handling the message, if BackSeat_Address is already set and the datagram's source differs, skip it with continue. At registration, require that addresses[0] equals datagramPacket.getAddress(). Then a packet can only name its own sender as the backseat. The Log.w line and the parse still run before the filter, so packets from other senders get logged and parsed but not acted on.

One edge case needs a look: if the real backseat changes IP or uses several addresses, it may be locked out until BackSeat_Address is reset. Whether anything resets it needs checking.

Tests should cover three cases: a packet whose ipAddress doesn't match its source is rejected; once the backseat is set, packets from another host are ignored; and the genuine backseat is still accepted.